When a filter (city or level) is picked on the video list screen, the list can show duplicated items, and paging can get out of step. Picking a filter clears the search box, which starts a second load of page 1. Both answers then arrive, and one gets treated as a later page. The list should show page 1 exactly once, and the page counter should stay consistent.

In getDataAndShow the response callback reads the shared field page to decide what to do. It replaces listItem when page is 1 and appends when it is greater. On success it bumps page with page++. The filter handler sets page to 1, clears strSearch, and calls actvSearch.setText(""). By the handler's own comment, that fires the text watcher, which starts another load. Both requests go out as page 1. When the first answer returns, page++ moves the field to 2. The second answer, which is also page-1 data, then sees page > 1 and appends, so the list shows page 1 twice. The following load-more probably asks for page 3 instead of 2.

The fix is to capture the page value in a final local when the request is built. The callback then branches on that value and sets page to sent + 1, not incrementing whatever page holds by then. Two page-1 answers therefore each replace the list and each leave page at 2. I am not suppressing the watcher's load or cancelling the first request. That would touch the search flow and request plumbing, while capturing the page keeps each answer tied to its own request. The IS_LOAD_OVER branch still resets page to 1 as before. One case stays open: if two answers for different filter states arrive out of order, the older one can still overwrite the list. A test should fire two page-1 loads, deliver both answers, and assert the list holds one copy and page is 2.